The profile's stories tab uses an adapter that duplicates almost all of the media tab's adapter: the item list, click listener, setData/clearData, item count and binding. The only real difference is the tall story dimensions. Any fix to one tab has to be copied into the other by hand. The stories tab should reuse the media tab's behaviour while keeping its own item size, so the two tabs cannot drift apart.

ProfileMediaAdapter is a final class. Its onCreateViewHolder hard-codes R.dimen.profile_media_item_width and R.dimen.profile_media_item_height when it calls postImageView. ProfileStoriesAdapter copies the same fields, setters and binding, and differs only in passing the profile_story dimensions. It already reuses ProfileMediaAdapter.PostViewHolder, so the two are already tied together. I will make ProfileMediaAdapter open and give it two constructor parameters annotated @DimenRes. Their defaults are the current media dimensions, so existing callers keep their sizing. ProfileStoriesAdapter then becomes a one-line subclass passing the story dimensions.

I considered overriding onCreateViewHolder or making the dimensions overridable properties. Constructor parameters are simpler, and they avoid reading an open member during construction. The members added to it stay non-open, but its override members such as onCreateViewHolder remain open unless marked final, so the subclass could still diverge. The stories adapter will inherit everything the media adapter exposes, including itemCountWithoutEmpty, assuming the media adapter has it; that still needs a check. Callers that reference either class by type should compile unchanged, but I'll check any code that distinguishes the two. A test should confirm that each adapter inflates views at its own dimensions and that setData, clearData and click reporting behave the same for both.